The toolbox URL server step in the wizard is hard to read and maintain. Its local variables and the parameter of `stop` have meaningless names, so it is difficult to see which value is the stored server, which is the old toolbox URL, and which parts are the scheme and host pulled from it. The comments also refer to the parameter by its meaningless name. I want the step's names and comments to say what each value is, with no change in behaviour, so the next person can safely change how the server list is filled and checked.

This step has three methods that matter. `start()` reads `TOOLBOXURLSERVER`. Only when that is null or blank does it fall back to `OLDTOOLBOXURLTOOLBOX`, and then only if that value does not begin with "file:/". In that case it empties `serverComboBox` and, when "//" appears after index 0, adds an entry built from the text before "//", the "//" itself, and the host. The host is the remainder up to its first "/" when that slash is at an index above 0, and otherwise the whole remainder. `stop(boolean)` either validates and stores the selection or clears the server. `updateStatus()` turns `vwp.canmoveforward` on or off. The logic is fine. The trouble is naming: `string2` through `string5`, `n2`, `bl`, `bl2`, `object` say nothing, and the Javadoc on `stop` is written in terms of `bl`.

I will rename, not restructure. `start()` reuses one variable for two different properties, first the stored server and then the old toolbox URL, through an assignment inside the `if` condition. Splitting it into two variables or pulling the host parsing into a helper would read better, but that changes the method's shape and makes a behaviour check harder. So I keep the reuse and pick a name that fits both roles: `stored`. The pieces of the URL become `scheme`, `rest`, `slash` and `host`. I leave `host` declared as null and then assigned, and I leave the `StringBuffer` concatenation as it is, so the produced string cannot drift.

In `stop`, the flag passed in tells whether the user is moving forward. The first branch validates and the other branch clears the server, so `moveForward` fits. `bl2` becomes `valid`, `string` becomes `server`, and `object` becomes `selected`. The Javadoc and the inline comment on the else branch name the parameter, so they have to change with it or they will point at a name that no longer exists. In `updateStatus` the flag only decides whether forward movement is allowed, so `ready` describes it.

I need to be careful with edge cases the names must not change. `indexOf("//") > 0` skips a URL that starts with "//". `slash > 0` means a remainder that starts with "/" is taken whole as the host. A null `OLDTOOLBOXURLTOOLBOX` leaves the combo box untouched. A stored server stops the rebuild only when it is non-blank after trimming. `updateStatus` still looks only at a null selection together with empty editor text, while blank text is caught later in `stop`. `stop(true)` still clears `TOOLBOXURLTOOLBOX` when a server is accepted. None of these conditions should change by a single character.

The wizard class that seeds `OLDTOOLBOXURLTOOLBOX` and the other OLD* keys gets the same kind of tidying, so both ends read alike. The property key strings stay exactly the same, because the two classes talk only through them. Callers pass `stop` a positional boolean, so renaming the parameter affects no caller.

A test should pin the behaviour so the rename is shown to be neutral. With an old URL of a scheme, "//", a host and a path, the combo gets the scheme, "//" and the host. With no path, it gets the whole remainder. A "file:/" URL and an already stored server leave the list alone. `stop(true)` with a blank or missing selection returns false and stores nothing. With a real selection it stores the server and empties `TOOLBOXURLTOOLBOX`. `stop(false)` returns true and clears the server.